The GL code in the polyline vertex builder and the shader program classes reaches its error-check helper through an unclearly named class and method, g_2.a. A reader cannot tell at the call site that it checks for GL errors. The settings field that scales line width has a similarly unhelpful name, and so do some fader and geometry fields. These should read plainly at every call site, so that the rendering code is easier to follow and maintain. Rendering behaviour must not change.

At the moment PolylineVertexBuilder calls g_2.a with a label before and after the ring-buffer upload. The upload happens in two parts when startOffset + totalPoints reaches segmentCount, and in one glBufferSubData call otherwise. The same helper brackets program loading in GlProgram.run and in each loadShaders implementation. The helper now carries a descriptive name, GlUtil.checkGlError. I switch the import and every call site to that name, and I keep each message string exactly as it is, so any error output that mentions "fill vbo polyline calc" or "load program" still matches.

The constructor and the reset method both compute halfWidth as 0.048f times a settings field when settings is non-null. That field is now named scale, not widthScale. Both places need the new name, because they duplicate the same logic. I leave the duplication alone here, since this change is a rename and not a cleanup. Other files rename fields in the same way: ColorSource's fader array becomes start, and DotGeometry's threshold becomes values. PointProgram, FeatureLabelProgram and ZoomFadedLineProgram have to follow, and so does the comment in setParams that refers to the six fader entries. Other users of the old names probably exist beyond these files, so I need to search the project for any remaining g_2, widthScale and faderValues references.

None of this should change behaviour. The check is a compile plus a render smoke test. Line width has to come out the same with and without settings. A forced GL error has to surface with the same message text as before.